The desktop's View menu and workspace handling have drifted out of step with the real state. The Command Bar, Bean Bar, Borders, Border Titles and Dock Workspace check boxes can show the wrong value after a desktop file is opened or workspaces are closed. Detached workspaces and newly created ones ignore the border settings. A failed Open still becomes the file that Save writes. There is no File > Open Template... entry. The transient workspace keeps a stale title and bean. Exit warnings can be dropped or shown unreadably. The splash screen does not paint during startup. Each of these needs fixing.

Today the four bar and border check boxes in the View menu are created inline in the menu-building code, and nothing else holds them. When setToolBarVisible, setBeanBarVisible, setBeanPanelBordersVisible or setBeanPanelBorderTitlesVisible run, for instance while a desktop file reinstates its decorations, the menu keeps whatever it last showed. The Dock Workspace item is a field, but the comment says DesktopCommandProvider keeps it in step. Neither setDockedInternalFrame nor closeAllWorkspaces touches it, and closeAllWorkspaces nulls dockedFrame while the tick stays. I will hold all four items as fields and set their selection inside the setters, so the setters stay the only source of truth. That covers every caller, not just the menu. I will do the same for docking in setDockedInternalFrame and closeAllWorkspaces.

The border setters only walk getAllInternalFrames, which skips workspaces in detached frames. The broadcast in the command provider already merges detached frames into that list by hand. I will move that merge into one private helper that returns every workspace frame, and use it in all three places. createInternalFrame also never applies beanPanelBordersVisible or beanPanelBorderTitlesVisible, so a new workspace shows the defaults until the setting is toggled again. I will apply both there.

openDesktop(File) swallows its exception after showing the dialog, and both callers set desktopFile regardless. A failed Open therefore makes Save write to the broken file. I will have it return whether it succeeded, and only then will openDesktop and openTemplateDesktop change desktopFile. openTemplateDesktop exists already but has no File menu entry, so I will add "Open Template..." next to "Open...". A test should open a good file, then a broken one, dismiss the error dialog and click Save. It should then check that the broken file stays empty and the good one was rewritten.

For the transient workspace, openTransientWorkspace reuses the frame but keeps the title of the first bean. dropBean only drops when the root panel is empty, so asking for a different bean does nothing. I will retitle on every call. In dropBean, if the panel holds a component whose class name differs from the requested bean, I will empty it through the workspace first. The same bean asked for again stays put. When a frame is detached, the desktop pane can still report it as selected, so View > Dock Workspace would dock a workspace that is no longer on the pane. I will clear the selection if it points at the removed frame.

On exit, warnings are collected only at exitSeverity >= WARNING. Anything above EXIT that should warn is probably lost, so the test will use a severity of 1 and rely on the > EXIT rule. The ExitDialog is also shown at whatever size it packs to, wherever it lands. I will give it a height of 300, keep its width and centre it on its owner, and check both in the exit test.

Finally, main calls desktop.init() inside invokeLater, so the splash cannot repaint while services bind. A browser calls an applet's init off the event thread, so I will call it before invokeLater, matching that. I also need to check that init's Swing work tolerates this. The splash message gets a leading newline and the progress is set to 50 after binding.